The home module hardcodes backend category IDs as string literals in several places. "4851" is the parentId for the DJHJ list on the home page and in the more-list page, and "438" is the recommendation type. These should come from one shared definition, so that a changed ID is updated once and the screens cannot drift apart.

Right now `getDjhjList` in `HomePageModel` builds a query with page 1, page size 3, sticky 1 and parentId set to the literal "4851". `MoreListPageFragment` compares its `type` field against that same literal to pick the category list, and puts "4851" again as parentId. `HomePageFragment` sends type "438". Nothing ties these copies together. The more-list branch works only because whoever navigates there passes exactly "4851" as the type.

I'll reference the constants in `ConstantKt` from libbasecoreui (`DJHJ`, `JCTJTYPE`) rather than add a local constant in module_home. The base UI library is the place other modules can share. That matters for callers that route to the more-list page with a type, and those callers probably need a look so they pass the same constant. The Javadoc mentions of "4851" should name the constant instead. The constant values have to stay identical to the old literals, or the requests change. A test should check that the request map carries parentId/type equal to those values and that `DJHJ.equals(type)` still selects the category branch.